The default portal lifetime of 140 ticks is written out by hand in several places. It appears in the junior portal gun's prototype component and its use() fallback, in the full portal gun, and in the coordinate screen. A doc comment warns that these values must be kept in sync, which means changing the default requires hunting down every copy, and missing one leaves items, fallbacks and the GUI disagreeing. I want one authoritative default portal lifetime that all of these places follow. Adjusting it should then be a single edit and cannot drift.

Right now PortalGunJrItem's constructor sets PORTAL_LIFETIME to the literal 140. Its use() method reads the component with getOrDefault and the same 140 as the fallback. The constructor's doc comment explicitly says the two must match. PortalGunItem repeats that pattern, and its comment also mentions a fallback in appendHoverText. CoordinateScreen initialises currentLifetimeTicks to 140 and falls back to 140 when reading the held stack. None of this is a bug today, because every copy agrees, but that agreement depends only on discipline.

The lifetime describes the mark or portal that gets spawned, so the natural owner of the default is TeleportMarkEntity. I'll give it a public DEFAULT_LIFETIME constant and have both guns and the screen reference it for prototypes and fallbacks alike. I could put a constant on each item class instead. That would still leave two item copies plus the screen to keep aligned, and the screen would then depend on one gun class over the other. The entity is the shared dependency, so it is the better home. The Jr item needs an import for TeleportMarkEntity, and its comment should describe a shared default rather than warn about matching numbers. The laser gun's damage default of 5 in ModPayloads has the same smell, so I'm routing it through LaserGunItem.DEFAULT_DAMAGE. I still need to check that constant and any appendHoverText fallbacks elsewhere.

The constant must stay 140 so existing stacks and behaviour don't change. A test should confirm that a fresh Jr gun stack's PORTAL_LIFETIME equals TeleportMarkEntity.DEFAULT_LIFETIME. It should also confirm that a stack with the component removed yields the same value from use() as a stack carrying the prototype.